Calling setSwatchName or setType on a ColorBase-derived color leaves its stored swatch-name and type attributes at the values they had when the object was built, which are null and 0. The attributes should follow these setters so serialized output matches the object's current state.

Right now the constructor calls setMode and then copies getSwatchName() and getType() into the attributes under SwatchKeys.SWATCH_NAME and SwatchKeys.TYPE. At that point the name is still null and the type is 0. setSwatchName and setType only assign the fields, so the attributes never change afterwards. Anything that reads the attribute map probably sees null and 0 no matter what the caller set. The comment in the constructor even says later setters do not update these attributes.

I'll have each setter write its value through setAttribute as well as into the field, and reword the constructor comment to match. That is the smallest change. The alternative, reading the fields lazily when attributes are written out, depends on serialization code I would still need to check. I keep the constructor's initial setAttribute calls so the keys exist from the start. One open question is whether setAttribute accepts a null name. A test should set a name and a type after construction and check that both attributes return the new values.